The MIDI import tests only check a duet file written by our MIDI writer through the full activity flow. Nothing directly checks the lower-level MIDI reading: that it recovers the tempo, the time signature, and one track per staff with the right note counts. I want a focused test on the parser so a regression there is caught without going through the import screens.

Today the only MIDI coverage in this test class is importsAMidiFileMadeByTheMidiWriter. It builds the bytes inline by running a MidiWriter over ExportTest.duet() into an ArrayList<Byte>, copies them into a byte array, and pushes that through importFile and SongImportingOptionActivity. It then asserts two tracks with three notes each on the resulting song. If the parser misreads tempo or meter, that test probably still passes, because it only counts notes after the whole pipeline.

I'll pull the byte-building into a private static duetMidi() helper so both tests share the same fixture rather than copying the conversion loop. The new test feeds MidiTrackParser.parse a ByteArrayInputStream over those bytes with the name "Duet.mid". It pins tempo at 120, beatsPerBar 4, beatUnit 4, two entries in parser.tracks, and a noteCount of 3 on each. I'm assuming those values match what the duet fixture encodes, and I should confirm that against ExportTest.duet(). parser.tracks seems to be a raw or loosely typed collection, so I iterate it as Object and cast to TrackInfo, which I also need to check. The existing test keeps its assertions and only calls the helper now.